The app class and the rest of the Java sources do null checks and function callbacks through cryptic helpers such as `g_2.b`, `g_2.c`, `a_2<m>` and `l`. Nobody reading the code can tell what these do. They should use the standard, readable Kotlin runtime equivalents, so the code is understandable and maintainable.

In `TrueOrDireApp`, the application context is fetched and then passed to `g_2.b(applicationContext, "applicationContext")` before `PlayersManager` is initialized. The name tells nothing. From how the other files use `g_2.b` against `g_2.c`, it is probably the non-null check on an expression's value, as opposed to the one on a parameter. Its readable counterpart is `Intrinsics.checkExpressionValueIsNotNull`. That is the one I use, so the behaviour stays the same and only the name becomes clear.

This is a project-wide rename, not a change local to this file. The dialogs, `AdLoaderKt` and `ViewExtensionsKt` move to `Intrinsics.checkParameterIsNotNull`, `Function0<Unit>`, `Function1`, `Lambda`, and `invoke` returning `Unit.INSTANCE`. Their imports change with them. Each call has to map to the right counterpart, with `c` going to the parameter check and `b` to the expression check. Other callers of these helpers still need a look. No new behaviour is intended, so a build plus an app launch that initializes players is enough to verify it.